Several helpers in the new-debt screen, and in the matching new-lend screen, store a value in a temporary local only to pass it on or return it on the next line. Examples are the header text-size calculation, key generation, dp-to-pixel conversion, width-based sizing and font sizing. These single-use variables add noise and make the short helpers harder to scan. The code should read more directly, and nothing the user sees should change: text sizes, generated keys and pixel conversions must stay exactly as they are.

Right now NewDebt computes a float named dpi from widthPixels divided by Float.valueOf("28.8") and then passes it to setTextSize. generateKey stores UUID.randomUUID().toString() in uuid before returning it. dp_to_int copies dp into q, overwrites q with the rounded applyDimension result, and returns q. The width-scaling helper keeps intDp only to return it. The font helper computes size as width/36 before calling setTextSize. None of these locals is read a second time, so each one can be folded into its single use. NewLend has the same kind of temporaries, such as a and placeHolderFloat, value in setAlert, and px in dp_to_int, so I am cleaning both files together to keep them consistent.

The thing to get right is keeping the types and arithmetic identical. In the header size, widthPixels is an int divided by a Float, so it is still float division when inlined. In the font helper, width/36 is integer division. The old code stored that int and passed it to the float parameter, and inlining keeps it integer division followed by widening, so the truncation stays. In dp_to_int the int dp goes straight into applyDimension, which widens it the same way q did. I am deliberately not touching behaviour such as 720/dpSize integer truncation or the "28.8" parsing. Changing those would alter layout, and that is not this task.

Since behaviour should be unchanged, a check only needs to show that dp_to_int, the width-scaled size helper and the font helper return the same values as before for a few screen widths, including widths where width/36 truncates. generateKey should still return a UUID-format string. Anything else that calls these helpers needs no changes.